When a configuration Int is bound into a host object as an Int, a value outside the host's Int range is silently truncated. For example, a port of 5,000,000,000 becomes some unrelated number. That is wrong configuration passing for right. Binding should fail loudly when the value does not fit, and a test should cover this.

Today EffectiveValueNode.asInt takes the PrimitiveValue.Int payload, which is a Long (a literal like 5_000_000_000 fits it), and calls toInt() on it. That keeps only the low 32 bits, so an oversized value comes out as a different, plausible-looking Int rather than being rejected. The fix I want is Math.toIntExact, which returns the same Int when the value fits and throws ArithmeticException when it doesn't. That leaves in-range values untouched, including negatives and the exact Int bounds. I prefer throwing ArithmeticException directly over inventing a custom error or clamping. Clamping would hide the problem the same way wrapping does, and the exception type is predictable enough for callers and tests to rely on.

In ReactionDispatcherTest, I'll reuse the existing fixture. I take the record of the "main" property and swap its "port" for an EffectivePrimitive holding 5_000_000_000. Then I register an Endpoint reaction and dispatch. The test asserts assertFailsWith<ArithmeticException>, which pins down that the failure surfaces through dispatch rather than as wrapped data. Whether any caller wraps that exception still needs a look.